The code in TrendofChangeActivity that builds the trend pages calls its fragment locals step1 and step2. Those names suggest steps in a wizard. In fact one is the 72-hour trend fragment and the other is the city month AQI fragment. Anyone reading the page-building branches has to look up the constructor type to learn which page is which. Please give these locals names that say what they hold, in both the station branch and the loop branch. Behaviour must stay exactly the same: the same pages in the same order, with the same station names.

The page-building code in TrendofChangeActivity has two paths. In station mode, when mDatasShow is non-empty and showStationName is not empty, it makes a ViewPagerSeventyTwoHourTrendChangeFragement with the first entry and true. It sets the station name and adds the fragment to mAlFragments. In the other path it loops over mDatasShow. For an entry equal to Configs.SEVENTYTWOHOUR it makes the same fragment type with false. For an entry equal to Configs.CITYMONTHAQI it makes a ViewPagerCityMonthTrendChangeFragement. Any other entry gets no page. In every case the exact label "36小时变化趋势" becomes "重庆市" before it is passed to setStationname, and any other value goes through unchanged. The local variables are called step1 and step2. They are only positional labels and say nothing about which page each one is.

The fix is a local rename only. I call the 72-hour fragment seventyTwoHourFragment in both branches where it appears, and the city month fragment cityMonthFragment. I keep the variables inside their block scopes, so the two seventyTwoHourFragment declarations never clash. I don't pull out a helper for the duplicated "36小时变化趋势" check, and I don't merge the branches. That would be a behavioural refactor that needs its own review. Here I want a change that is plainly risk-free.

I leave every condition, constructor argument, string literal and add call as it is. That includes the redundant second TextUtils.isEmpty check in station mode and the odd spacing in mAlFragments.add( ... ). Since these are method locals, nothing outside the method can refer to them, so no other file has to change.

A test would not catch anything a compile doesn't. Still, a quick check should confirm three things. First, station mode still yields one 72-hour page whose station name comes from showStationName, with the mapping applied. Second, the loop mode yields pages in mDatasShow order. Third, titles that match neither constant still produce no page.